The image-to-image editing screen no longer builds. The shared configuration manager, the demo-media helper and the toast utility have renamed their public methods, and this fragment still calls the old names for style lookup, supported ratios, canvas items, style extra info, demo lists and toasts. Other screens have been moved over already. The fragment should compile against the current helper APIs and behave exactly as before: the same style fallbacks, ratio checks, demo galleries and toast messages. Until it does, the module cannot be built or shipped.

This fragment is one of the heaviest users of ConfigManager2 and DemoMediaHelper. It looks up styles by id and by artwork when choosing the initial style. It asks for a style's supported ratios in several places: ratio syncing, the cropper, the media picker and the style-list refresh. It reads style extra info to decide on "new" and VIP handling, feeds canvas items to the style list at setup, picks demo lists by mode, and shows toasts through ToastUtils. Every one of those calls uses a method name that the helpers no longer expose, so the build fails here even though the surrounding logic is fine.

The cause is purely the rename in the helpers. Other callers such as DreamEditFragment, SettingActivity, GenerativeSaveActivity, PoseEditorViewModel and CreateLoadingActivity are being moved to the same names at the same time. I want this fragment to match them exactly and not grow its own wrapper or alias layer. Keeping the old names alive inside the helpers as deprecated forwards would also work, but it leaves two vocabularies in the codebase, and the other callers are already going over. So I change each call site in place. The mappings are one to one: getStyleById becomes getStyleItemById, getStyleByArtwork becomes getStyleItemForArtwork, getSupportRatios becomes getSupportedRatios, getExtraInfo becomes getStyleExtraInfo, and getCanvasItems becomes getBasicCanvasItems. On the toast side, show becomes showToast and showRes becomes showResToast.

The demo helpers need care, because their new names are numbered modes rather than descriptive ones. Pose demos become getMode14Demos, doodle demos become getMode7Demos, and mode-keyed lookups become getDemosForType. DreamEditFragment maps its sketch demos onto getMode7Demos too, so doodle and sketch land on the same list. That matches how this fragment treats sketch mode. getLineartDemos and getDefaultDemos keep their names, so those branches stay as they are.

Two mappings I want to check rather than trust. The first is markStyleUsed becoming removeStyleUsage in saveRecentStyle. DreamEditFragment makes the same substitution, so the call should follow it. Still, the name reads like the opposite action, and I should confirm in ConfigManager2 that it still clears the "new" flag for the style's English prompt value. The second is the choose-style dialog, where getFluxName becomes getDefaultStyleId inside the replace of "F.1". That text goes to users. I need to look at what getDefaultStyleId actually returns and make sure the dialog still shows the intended model name and not an internal id.

Nothing else in the control flow changes. The unboxing of ratio and recentStyles still assumes non-null values. The NAI_None and NO_STYLE fallback still sets flagHolder[0] only for a real style. The two fixed-ratio styles still trigger the limited-ratio hint. The SDXL-only mode still drops back to mode 2 with its hint. I leave those as they are and only swap the call targets. I also search the fragment for any remaining old name, since a missed one shows up only as a compile error.

For testing, compiling the module is the first gate. Beyond that, a test should pin down a few things. Entering with a style id, with an artwork, and with each banner function (line art to 3D, line art to 2D, draft to line art) should still resolve the same DreamStyleItem. The cropper and media picker should receive the same supported-ratio list for a given style. Pose, sketch, lineart and mode-based entries should open the same demo sets as before. Saving a recent style that is marked new should still clear that marker and post newStyleUsed.